Publishing a moment with more than one photo from the gallery goes wrong. Each finished photo upload can trigger a publish, so one share may create several moments or a moment missing some of its photos. A moment with several photos should be created exactly once, carry all its photos, and show the "发布成功" toast. The test covering this should prove it with two photos.

In ShareActivity, each successful Qiniu upload appends its URL to imagePaths and then calls handler.sendEmptyMessage(1). With two photos, two messages fire. Unless the handler checks the count itself (I still need to look), the moment is probably posted twice, or the first time with only one photo. The fix is to send the message only from the upload whose completion makes imagePaths.size() equal bitmapList.size(). I prefer gating it at the sender over deduplicating in the handler. That matches the change in CommentActivity, where the handler's size check alone still let one message be posted per upload. A failed upload keeps the list short, so nothing is sent. Paths arrive in completion order, so the test must not assume which URL comes first.

The J37 test currently picks a single photo, so it cannot catch the duplicate. I'll loop twice. Each time I click the grid cell at the current photo count, which is probably the "add" cell, choose pictureTv, and pick a photo. After the activity finishes, answered() lets outstanding requests settle, so a late duplicate post would show up. Then I assert that user 1 has exactly two moments (likely one existing plus the new one), that the newest has both photos, and that the second photo URL exists in the uploads store.